The video gallery activity is hard to read and easy to misread. Local names say "camera" or "image" where the code handles videos, a variable called permissionStorage actually holds the result of the RECORD_AUDIO check, the intents that open the editor are named as camera intents, and Android API levels appear as bare numbers like 23 and 16. I want the names to say what each value really is and the version checks to read as named Android releases. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing permissions or the list rows doesn't get misled.

Right now the activity works, but several names point the reader the wrong way. In initialization the projection array is cameradatacolumns and the query URI is CAMERA_IMAGE_URI, yet both are local, both are about videos, and the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The upper-case name also suggests a constant when it is an ordinary local. I'll call them videoDataColumns and videoContentUri. The managedQuery call keeps its null selection, null arguments and null sort order.

The worst name is in showCamera. The second checkSelfPermission call asks about Manifest.permission.RECORD_AUDIO but stores the result in permissionStorage, the same name that onResume uses for the real storage check. Anyone adjusting permissions could easily take this for a storage check. Renaming it to permissionAudio fixes that. The condition stays the same: requestCameraPermission runs if either CAMERA or RECORD_AUDIO is not granted, and checkCameraHardware runs otherwise.

In the adapter's getView, viewOpen becomes rowView, txtStaticTxt (the TextView found by R.id.txtSize) becomes txtSize, and msze becomes sizeKb. The size arithmetic itself stays exactly as it is, including the Long.parseLong and the integer division by 1024 before the float conversion that the existing comment describes. I'm keeping this work to naming. In onActivityResult, filenamLast becomes capturedPath. The three places that build an Intent for EditorActivity all call it cameraintent, although none of them targets the camera, so each becomes editorIntent. The "videofilename" extra key stays.

Those three editor launches look alike, and pulling them into one helper is tempting. But they are not the same. The capture-result path adds no flags and calls finish(). The list-click path adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, does not finish, and then shows the interstitial. The third path starts from an activity reference and finishes before the ad. A shared helper would need parameters for all of that, and it could quietly change ordering, so I'm only renaming them. For the same reason I'm leaving the empty catch blocks and the System.gc() call alone.

The version checks compare Build.VERSION.SDK_INT against 23 in two places. Build.VERSION_CODES.M has that value, so writing it that way keeps the comparison and says "Marshmallow runtime permissions" directly. Likewise @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same level. The prefs field changes from the fully qualified android.content.SharedPreferences to plain SharedPreferences. That only compiles if the import is there, so I need to check the import block and add it if it's missing. Since the renamed locals are all method-scoped, nothing outside the file should be affected, but a quick search for any of the old names is still worth doing.

Because nothing is meant to change at runtime, what matters is compiling and comparing behaviour before and after. If a test covers this, it should check three things. First, the row size text for a known byte count: 900,000 bytes shows "878KB" and 5,242,880 bytes shows "5MB". Second, the intent handed to EditorActivity carries the path under "videofilename" with the same flags as before on each path. Third, showCamera still asks for permission when either CAMERA or RECORD_AUDIO is missing.